OBJ mesh export and import mishandle meshes that have no texture coordinates. Exporting a mesh without texture coordinate arrays fails outright, because the writer expects all four arrays. Importing a face written as "3//5" (vertex and normal, no texture index) fails, because the empty texture field is parsed as a number. Untextured meshes should export with faces holding only vertex indices. Faces with an empty texture slot should read the same way as faces with no slash at all. Untextured geometry is common, so both paths need to work.

Right now convertMeshDataToObj documents that it needs all four arrays, and it behaves that way. The "vt" loop reads texCoordinate.length, and the face loop takes texCoordIndex[i] for every face and always appends "/" plus tci[j] + 1. If a MeshData has coordinate and coordIndex but null texture arrays, it throws on the first of those. On the read side, a face token is split and strs[1] is sent to Short.parseShort whenever strs.length > 1. For "3//5" the split probably gives an empty middle element, and parseShort rejects it. As the comment says, that line then gets reported as invalid instead of being treated as an untextured vertex.

For writing, I treat null texture data as "no texture". The vt loop gets a null guard. tci becomes null when texCoordIndex is null, and the slash and texture index are written only when tci is non-null. The faces then come out as plain "f 1 2 3", which is valid OBJ. The other option would be to write "v//" or dummy vt entries, but that invents data the reader would then read back as texture indices. For reading, I make the existing else branch cover an empty strs[1] as well. That way "3", "3/" and "3//5" all leave tci[i] at 0 and set enableTex false until the next "o", the same as the bare-vertex case already does. The normal index stays ignored, as it is today. The doc comment needs rewording to state the new contract: coordinate and coordIndex are required, and texture rows must still be at least as long as their vertex rows when present.

Tests should cover four things. Exporting a mesh with null texCoordinate and texCoordIndex produces no "vt" lines and slash-free faces. Exporting a textured mesh keeps "v/vt" faces. Importing "f 1//1 2//2 3//3" gives the right zero-based vertex indices with texture disabled. A mixed file still gets the correct vOffset handling across objects.